The live space UI controller stops compiling once the offload render source constant in StringTemplates is retyped as a data source key. Its dynamic text and aria text branches still declare locals of the old type. They need to match the constant so the widget builds again.

When shownText or ariaText is a DynamicPenguinText, LiveSpaceUiController copies StringTemplates.OFFLOAD_RENDER_SOURCE into a local declared as RenderSource. It then puts the template strings into data under "text-expression", "aod-expression" and "aria-expression". The constant is now probably a DataSourceKey, so those two declarations no longer match it. The fix is to retype both locals, offload_RENDER_SOURCE and offload_RENDER_SOURCE3, to DataSourceKey. The expressions put into data stay the same.

The second local is never read in the aria branch. Deleting it is tempting, but I keep this step to a type correction. The first local may be used further down in the dynamic branch, so I still need to check every use of it accepts a DataSourceKey. The new timer text kind is refused by the widget, so these instanceof branches probably need no case for it, though that is worth checking. A test should render a DynamicPenguinText and confirm that the text, AOD and aria expressions still appear in data unchanged.